Configuration values such as thumbnail size are read through the cache manager, and display metrics come from the preferences manager. Neither matches what those objects are for. Callers should get configuration and display information from dedicated sources, so each responsibility sits in an obvious, single place.

ThumbnailBuilder reads image.thumbnail.width and image.thumbnail.height, both defaulting to 64, through SystemManager's getCacheManager().getConfigManager(). The constructor then takes DisplayMetrics from getPreferencesManager() and scales both sizes by density, truncating to int. The code works, but the accessors are misleading. A cache manager should not own application configuration, and a preferences manager should not hand out screen metrics. The same pattern shows up across ad providers, the feed parser, the downloader, the database module and the session sender, so this is a project-wide rename of the access path. It is not a local fix.

I point every caller at getConfigModule() for configuration and getDisplayModule() for metrics, and keep the downstream calls the same: getConfigManager(), getConfig() and getDisplayMetrics(). That keeps keys, defaults and density scaling unchanged here. The old accessors could be left as thin forwards, but that would keep the confusing names alive, so I update callers directly. The remaining callers across the project still need a search. A test should check that 64 at density 1.5 still gives 96 pixels, and that configured overrides are still read.